Some names in the club city list code say nothing about what they hold. The adapter's getView takes its parent view group as "arg2", and the per-letter city lists are held in locals called "obj", both in the row binding and where the city list result is built. This makes the grouping and slot logic harder to follow and review. These should get names that describe their contents, with no change at all to how the city list is built or shown.

In getView the third parameter is the row's parent, and it is passed straight to the inflater for R.layout.clubcitylist_item2 with attachToRoot false. Naming it "parent" matches the ListAdapter convention and makes that call read correctly. Inside the binding loop, each key of mClubCitysMap yields a List<ClubCityItem> named "obj". The code indexes it, checks whether its size is over 4 to show ll_clubCityTR2, and copies each element into the fragment's item field. Later, in the loop that fills cityListResult, the same name holds the same kind of list and is checked for size > 0. "cities" says what the list holds in both places.

This is a rename only. I keep every expression identical apart from the name, including the size > 4 test, the switch on i, the assignment to item, and the size > 0 test before adding mClubCitysMap. The comments there describe behaviour that some readers may find surprising: the item field being overwritten, a map being added once per non-empty list, and cities past the eighth having no slot. Those are separate questions that still need a look of their own. Folding fixes into a rename would make both harder to review. I also check that no local "cities" is already in scope in either loop, so nothing gets shadowed.

The same kind of cleanup is happening in neighbouring fragments. Vague locals there get descriptive names, for example the date view, the indicator image views, and the spinner positions. I keep the naming style consistent with those. No caller is affected, because parameter and local names are not visible outside the method. Nothing new needs a test. The existing behaviour, which letter groups show the second row and what cityListResult contains, should be the same before and after the rename.